The static accessor helpers on Register3Activity, like those on the other activities, take their instance argument under a terse name, atv. It is inconsistent with siblings that use a, and it reads poorly. The parameter should have one descriptive name across every activity, so the helpers read uniformly and are easier to maintain. Behaviour must not change.

Register3Activity exposes static helpers (getContext, getClearIcon, getVerificationInput, getHandler, getRetryText, getCountdown, decrementCountdown). Each takes the activity instance as a parameter called atv and returns a field from it. decrementCountdown returns the countdown value and then post-decrements it. Other activities do the same thing, but some use atv and some use a. Nothing is broken. The abbreviations just make these small helpers harder to read and inconsistent across the codebase. I rename the parameter to activity everywhere, because it names the argument plainly.

This is a rename of a parameter only. Method names, signatures as callers see them, and the values returned stay the same. In particular, decrementCountdown keeps the post-decrement semantics. Callers pass arguments positionally, so no call site changes. The same rename goes through ResetPasswordActivity, QuestionTestActivity, Register2Activity, RegisterActivity, ExercisesActivity, ExercisesAnswerActivity and the remaining activities. A test is hardly needed. At most, it should confirm that decrementCountdown still returns the old value and leaves countdown one lower.